After the product screen is recreated, for example when the device rotates, the old destroyed instance still hears the local broadcasts. Tapping a related product can then also change the old screen, or mix its prices and comments into the new one. Only the live screen should open the related product in place, and it should show only that product's own properties and comments.

ActivityProSingle registers four receivers with LocalBroadcastManager in onCreate: mMessageReceiver, mBasketReceiver, mCompletOrder and mProper. Nothing unregisters them. When the activity is recreated, the destroyed instance keeps its registrations. A broadcast sent when a related product is chosen, or when its properties or comments arrive, then reaches both instances. The old one probably switches its id to the related product, and the lists may fill twice. I'll add an onDestroy that unregisters all four receivers through the same application-context LocalBroadcastManager, then calls super. Unregistering in onPause or onStop would also stop broadcasts to a screen the user still has open, which is not wanted. onCreate matches onDestroy.

The test builds the activity from a list entry with id "10" and recreates it, keeping both instances. It waits for comments and related products to load, then clicks the first related item. It checks that the new screen holds exactly one comment, four properties and four adapter items. It also checks that the old instance still has id "10" and the new one has "9".